Loading saved favorites can crash the app when the stored file is empty or contains malformed JSON, which the comment says should leave the list empty instead. The file stream is also never closed after reading. A corrupt or blank favorites file should simply start with no favorites.

In the init block of FavoritesRepositoryImpl I open the favorites file with openFileInput, parse it through Gson as a List<String>, and add the result to data. Only IOException is caught. An empty file makes fromJson return null, so data.addAll(null) throws a NullPointerException. Malformed content makes Gson throw a JsonParseException, such as JsonSyntaxException, which is a RuntimeException and escapes the catch. Either one breaks construction, which the comment says should not happen. The input stream is also never closed.

I'll wrap the read in use so the stream is closed on every path, including when parsing throws. I'll guard addAll with a null check. I'll add a separate catch for JsonParseException rather than catching Exception broadly, so unrelated bugs still surface. Tests should cover a missing file, an empty file, a malformed file and a valid list. The first three should leave data empty without throwing, and the last should load every entry.